The PlayerControl interface that the video activity implements has method names that do not match what the methods do. getDuration returns the current position and getPosition returns the total duration. getProgress returns the buffer percentage, and getQuality returns the channel category. seekTo(int) sets the video display mode, setTimeOffset seeks, and setAspectMode switches channel. setBufferProgress stores the selected index, and isRecording reports the remote-control flag. Callers in the overlay, seek bar, gesture and handler code are therefore hard to read and easy to get wrong. Each method should be named for what it actually does, and behaviour should stay exactly the same.

The activity implements the interface with bodies that are right but carry the wrong names. The method called getDuration returns playerService.getCurrentPosition() when the player is ready. When it is not, it returns getStartFraction() times the service duration. The method called getPosition returns playerService.getDuration(), or 0. The names have drifted from the bodies in the same way throughout. PlayerOverlay even reads getDuration into a local called position and getPosition into totalDuration, which shows how confusing this has become. My fix is to rename the methods so their names match their bodies, and to leave every body as it is. That way the behaviour cannot change.

The names I choose follow the usual media-controller words: getCurrentPosition, getDuration, getBufferPercentage, seekTo(long) and setVideoMode(int). The others are domain names: getCategory, switchChannelBy, setSelectedIndex and isRemoteControl. I could instead keep the names and swap the bodies, but that would turn every caller into a quiet behaviour change. Renaming makes the compiler flag every call site except those of the reused names getDuration and seekTo. There is one trap. seekTo already exists with an int parameter for the mode. It now becomes seekTo(long) for the real seek, while the mode setter becomes setVideoMode. An int argument could still bind to seekTo(long), so I have to check each old seekTo(int) caller and make sure none is left pointing at seek by mistake.

The interface changes too, and so do all the callers. PlayerOverlay's progress and key handling, SeekBarListener, PlayerGestureAdapter and PlayerHandler's direct switchChannelBy calls all need updating. Any other implementers of PlayerControl still need a look. A test should check three things: the overlay seek bar progress comes from the current position divided by the duration, a seek gesture triggers seekTo(long), and a D-pad up or down press switches channel by -1 or +1.